The code in AppWorkoutsActivity is hard to follow because several names say something other than what the code does. The method that only dismisses the progress dialog and re-shows the import button is named as if it restarts a service. The flag that records whether a plan with the same name already exists is named after button visibility. The showProgress parameter that only controls cancelability is called "resume", and the local holding the session's training details has a meaningless numeric suffix. I want these renamed so the names match their real meaning, with no change in behaviour.

Right now restartServiceIfNeeded does one thing. It dismisses progressDialog if one is showing, clears the field, and for workout ids below 100 shows the import button again. Its own javadoc has to open with "Despite its name", which tells me the name is wrong. It is called from onPageFinished and onReceivedError in the WebView client, from the lifecycle hook that runs as the activity leaves the foreground, from showProgress before a new dialog is created, and from onImportResult. None of these calls has anything to do with a service. Calling it hideProgress pairs it with showProgress and says what it really does.

The other names have the same problem on a smaller scale. In the import click path, importButtonVisible starts false and is set true when the workouts query returns a row, meaning a plan with this name already exists. If it stays false, ImportTask starts. Reading "if not importButtonVisible then import" suggests a UI condition when it is really a duplicate check, so planAlreadyImported fits. In showProgress the parameter resume only decides whether setCancelable(true) is called, so cancelable is the honest name. details1 is the single TrainingDetails built per JSON entry, filled through addInterval in slots 0 to 4, with setRepetitions, setWarmUp and setCoolDown, and then passed to saveTraining. No details2 exists, so the suffix adds nothing and sessionDetails describes it better.

I'm keeping this to pure renames rather than also reworking the logic, for example splitting button visibility out of hideProgress. The ordering note in showProgress depends on hideProgress being able to show the button, which is why the hide step must come after it. Changing that would be a behaviour change and belongs in its own piece of work. All the renamed identifiers are private or local, and the method is private, so nothing outside this class can depend on the old names. I still want a project-wide search for restartServiceIfNeeded to confirm it, and to make sure the base class BaseRunGpsActivity declares nothing with that name that this method might be shadowing or overriding.

The comments also need to change, or they will point at a name that no longer exists. These are the field comment on progressDialog, the comment about the import button for ids of 100 or more, the comments near the query about the flag, the showProgress javadoc that names both the parameter and the method, and the hideProgress javadoc itself. In that last one the "Despite its name" clause goes, and the rest of the sentence stays.

For edge cases, the behaviour must come out identical. The check on cursor != null && cursor.moveToFirst() still sets the flag, repetitions is still applied only when greater than 1, and warm-up and cool-down only when positive. hideProgress must stay safe to call more than once, since onReceivedError calls it and then finish(), and the lifecycle hook calls it again. Each details1 reference must be caught, including the one passed to saveTraining. A missed one would fail to compile, so the compiler gives a full check there.

No new tests are needed for a rename, but the existing ones should still pin down the behaviour. A plan whose name already exists must not start ImportTask. showProgress(false, false) does not call setCancelable(true), so the dialog keeps the default cancelable setting. After a successful or failed import the dialog is gone and the button is enabled. For ids below 100 the import button reappears once the page load finishes.